The device listener callbacks have misleading names. A discovered device is reported through onRemoteSelected, the end of a search through onRetry, and a successful connection through onMessage. Rename them across every remote and the presenter so each callback says what event it reports, keeping behaviour the same.

In SkyRemotePresenter, onRemoteEvent wraps the found device in an ElvoViaItem and calls view!!.onRemoteSelected. onRelease, which signals that discovery has ended, calls view?.onRetry. After saveDevice, the presenter passes the device name to view!!.onMessage. Nothing is selected, retried or messaged here, so the RemoteDeviceListener names hide what actually happened. I am renaming the interface methods to onDeviceFound, onSearchFinished and onDeviceConnected. That seems better than adding new methods next to the old ones, because both sets would have to be kept in step in every implementer.

Because this is an interface, every caller and implementer has to change together. That includes the Xbox, Roku, HotCable, TalraRa, ElvoVia and CalneVan remotes, the presenter's view, and the test listeners. Any other implementers probably need a look too. I keep the existing !! and ?. handling exactly as it is. The parameter is still called message in onDeviceConnected, although it carries a device name. The recording test listener should show that a found device lands in found, that a finished search increments searchesDone, and that a connection sets connectedName.